A vaccine schedule entry (Shift2) whose interval was never set cannot be put into a Parcel. Writing it fails when the null is unboxed. Entries without an interval, such as one built from JSON with only an id and name, need to survive parcelling and still come back with no interval.

Right now the Parcel constructor reads the interval with readInt, and writeToParcel writes this.interval with writeInt. The existing comment says so outright: unboxing happens on write, so a Shift2 with no interval cannot be parcelled. Because interval is a boxed Integer that can be null, writeInt throws after id, name and description have already been written to the parcel. Putting in a placeholder such as 0 or -1 would avoid the crash, but it would turn "not set" into a real-looking number after the round trip. So I'll use writeValue on the way out and readValue with Integer's class loader on the way in. A null stays null and a real interval still comes back as the same number.

Read and write have to stay in the same position within the field order, or every later field shifts. Post has the same problem with profileId for posts without a doctor and gets the same treatment. A test should write both a doctorless Post and an interval-less Shift2 into one parcel, read them back, and check that getProfileId and getInterval are null.